The interface edit step in the wizard no longer lines up with the data model it works on. The accessors it calls on the interface stub (its cluster IP pool value and whether it is named) and on the VPDN group entry (its name and local username) do not match what those model classes now provide. So the step cannot build against the current model, and with it the PPPoE panel and cluster editor. The wanted outcome: the step compiles and keeps its behaviour for loading and saving the IP pool, the PPPoE group and username, and the VLAN and named-interface limit checks.

Today the step reads and writes the IP pool through getClusterPool and setClusterPool on the stub interface. It reads and writes the PPPoE user's local name through getLocalName and setLocalName on the VPDN group. It fills the group name field from getGroupName and gates the VLAN and named-interface limit checks on hasName. The neighbouring editors are moving to the model's current accessor names: PppoeConfigPanel2 uses getLocalname and setLocalname, and ClusterInterfaceEditor reads the interface's IP pool through getTextValue. This step has to follow suit or it stops compiling.

The fix is a plain rename at each call site. The pool becomes getTextValue and setTextValue. The local name becomes getLocalname and setLocalname. The group's display name becomes getName, and the named check becomes isNamed. I am not adding adapter methods on the model, or keeping the old names as aliases. The other panels already call the new names directly, and matching them keeps one vocabulary across the wizard. The lookup through getPppoeSettings().getGroupName() is on a different object and stays as it is. The comment above the VLAN check still says hasName; it probably deserves a touch-up so it matches the call beneath it.

The logic around each call does not change. The pool is still written only when ipPoolService is both visible and enabled, and it is still trimmed. A null local name still collapses to an empty string before the comparison. When the username changes, the old item is still removed by name, but only if that name was non-empty. The VLAN condition keeps its redundant form, and the limit messages are untouched. What I need to confirm is that the renamed accessors mean the same thing. In particular, getTextValue must carry the same cluster pool string that getClusterPool did, and getName must return the group name and not some other label. Otherwise the field would quietly load the wrong value.

A test should round-trip an edited interface. It should load an existing pool and see it in the editor field, save a changed pool and read it back, and leave the stub's pool untouched when the field is hidden or disabled. For PPPoE, it should check that the group name and username populate from an existing group, and that changing the username removes the old item and records the new local name. It should also check that the limit errors still fire for a named interface in the primary state.